The helpers that mark a TextInputLayout as wrong, clear that mark, and check a text for forbidden file-name characters are written as extensions on TextInputLayout and CharSequence. They should be plain functions that take the layout or text as an argument. Their behaviour must not change.

Right now setWError, removeWError and containsSpecialChars are extension functions. setWError sets the error to the magic talk file-name error string and switches endIconMode to END_ICON_CUSTOM so the end icon shows. removeWError clears the error, sets END_ICON_NONE and nulls endIconDrawable. containsSpecialChars returns true when the receiver holds any one of " * : < ? > \ / |.

I will give each a named parameter: tv for the two layout helpers, text for the check. Wrapping the layout bodies in tv.run lets the existing assignments and the context lookup stay as they are. These are assignment statements, so the result stays Unit. The regex stays the same and only receives text instead of this. Every Kotlin call site written as receiver.setWError() or text.containsSpecialChars() must become a call with an argument; those callers still need a look. The doc comments still say "Extension Function" and should be reworded. A test should check that containsSpecialChars gives true for each listed character, even alone, and false for ordinary names. It should also check that removeWError undoes setWError's error and icon mode.